The packages UDP fragment still refers to its dependency-injection wrappers, coroutine scope and disposable container through short, opaque type names such as a_2, oj4.a_2, hl4.a_2 and o0_2. This makes the field declarations and the flight-card helper signatures hard to read and review, and it does not match how the rest of the codebase is being brought onto the standard library names. The fragment should state its injected providers, its lazily resolved flight-card interaction handler, its Rx disposable container and its coroutine scope parameters in their real, recognisable types. Its behaviour should stay exactly as it is.

Right now the fragment declares two injected view-model providers as a_2<...>, imported from hm4. The flight-card interaction handler is declared as oj4.a_2<FlightCardInterInteractionHandler>, and the doc comment above it says it is resolved on card interaction, not when injection runs. The composite disposable is built with hl4.a_2(). The three private helpers launchFlightCardSharedUIComponent, the flight-card interaction launcher and launchFlightCardCallbackEvent all take a scope typed o0_2, from lo4. None of these names tells a reader what the type is. The nearby files point the same way, with a_2 used as javax.inject.Provider, oj4.a_2 as dagger.Lazy, hl4.a_2 as the RxJava 3 CompositeDisposable, and o0_2 as kotlinx.coroutines.CoroutineScope.

The fix is to spell those types out. I import javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and I drop the hm4.a_2 and lo4.o0_2 imports. The provider fields become Provider<...>, and the handler becomes dagger.Lazy<...>, written fully qualified. The disposable becomes io.reactivex.rxjava3.disposables.CompositeDisposable(), also fully qualified. Fully qualifying those two avoids clashing with anything else the file might import under a similar short name. It also matches how the activity files in this same sweep write them. I keep the Lazy semantics for the handler instead of switching it to a Provider, because the doc comment depends on deferred, single resolution. A Provider could hand back a fresh instance on each get().

Several other short names stay as they are for now: d_2, i_2, a0_2, x3_2, b72.d0_2, c43.k_2, and the dr, fn2, jh0 and m43 imports. I have not confirmed what those map to, so I leave them alone rather than guess. Dagger and Hilt field injection keys on the declared type. So the generated Hilt_PackagesUDPFragment and its members injector must agree on Provider and Lazy. These are probably the same types already, but the generated code still needs a look. Callers of the three helpers pass a scope such as lifecycleScope, which is already a CoroutineScope, so they should compile unchanged.

Since nothing should change at runtime, the check is mainly that the module compiles and the Hilt graph still validates. A fragment test should pin a few things down. Each access to viewModelProvider.get() should still go through the provider. The flight-card handler should not be constructed until the first interaction. The composite disposable should still be cleared when the view is torn down.